The measure policy that fits the table layout (header, hand, seat and center probes, middle area) only accepts content as Compose's internal lambda implementation class. It calls that content by passing the current composer and a changed-flags value by hand. Callers therefore cannot hand it ordinary composable lambdas, and the code depends on runtime internals that can shift under compiler or runtime updates. I want it to take normal composable content, including a hand slot that receives its height as a Dp. It must also keep working with the table metrics, whose hand height is now a plain number.

Right now the class that implements the subcompose measure function holds five properties typed as `ComposableLambdaImpl`. Inside each `subcompose` slot it invokes them as `invoke(currentComposer, 0)`, and the hand slot as `invoke(handDp, currentComposer, 0)`. That hand-rolls the calling convention the Compose compiler normally generates. The hard-coded 0 for the changed flags means every call claims nothing is known about its arguments. The import of `androidx.compose.runtime.internal.ComposableLambdaImpl` ties this file to an internal package. Any caller has to produce that concrete type instead of writing a lambda, which is awkward and brittle.

The cleaner shape is to declare the properties as function types: `@Composable () -> Unit` for header, seat probe, center probe and middle, and `@Composable (Dp) -> Unit` for the hand. The lambdas passed to `subcompose` are themselves composable, so calling `headerContent()` or `handContent(handDp)` inside them is a normal composable call. The compiler then threads the composer and flags itself. I considered keeping the impl type and only hiding the `currentComposer` plumbing behind a helper, but that keeps the internal dependency and the awkward constructor. The function-type route also lets me drop the `currentComposer` import and add `Composable` and `Dp`.

The other adjustment is the hand height. The call sites now write `metrics.handHeight.dp`, which suggests `TableMetrics.handHeight` has become a plain numeric value rather than a `Dp`. The landscape side-hand content is already being updated to pass `metrics.handHeight.dp` into `HandControls`. So here I convert at both uses: `metrics.handHeight.dp.roundToPx()` when computing `handMaxPx`, and `metrics.handHeight.dp` when the hand keeps its full size. The fitting logic itself stays as it is. The available middle space is clamped at 0. The full height is kept only when `availableMiddle >= handMaxPx + centerH`. Otherwise the shrunken height is `(availableMiddle - centerH).coerceAtLeast(0).toDp()`, and the middle slot is measured with fixed min and max height equal to `middleMax`.

Edge cases are unchanged but worth keeping in mind. Each slot still calls `.first()`, so every content lambda must emit at least one layout, as the comment already warns. The hand content is subcomposed twice under different slot keys, once with `0.dp` to measure chrome and once with the fitted height. The same lambda value serves both, which is fine because the slot keys differ. I need to check every place that constructs this class. Wherever a lambda impl was built by hand, it should now take a plain lambda. The hand lambda's Dp parameter has to line up with `HandControls`' `handTrayHeight`.

For tests, I'd pin down the height split using simple fixed-size boxes as content. First, when header, chrome, probes and the full hand fit, the hand gets the full metrics height. Second, when the space is tight, the hand shrinks to the available middle space minus the larger probe height. Third, the hand never goes negative when the header plus chrome exceed the screen. Fourth, the middle slot is measured exactly at the remaining height. A check that the hand lambda is called with `0.dp` and then with the fitted Dp would confirm the new parameter passing.